The news tab needs the news feed's settings (the SDK's key, id and code, plus the feed's scene, channel, category, style, user and extra), but AdSettings only exposes them under generic ad-oriented names. The news tab should be able to read each setting under a name that says what it means for the news feed.

AdSettings stores everything in generic fields. appKey, appId and code hold the SDK's identifiers. The feed's values sit in listMsg, s1, t1, videoBack, videoBase and relatedMsg, in the order the config lists them. An existing getter already returns relatedMsg. A caller in the news tab would have to know that, for example, s1 means channel and videoBack means style, which is fragile and unreadable. I'll add read-only accessors named for their news meaning, each returning the matching field unchanged. They add no logic or transformation, so existing ad callers keep working. I'm not renaming the fields, because other code probably depends on them and on their setters.

The mapping follows the config's order, so I must keep that order exact: scene, channel, category, style, user, extra. The news tab code that reads these still needs updating to call the new accessors. A test should set each underlying field to a distinct value and check that every news accessor returns its own field, which catches any swapped mapping.